The channel list adapter picks each row's view holder by switching on bare integers such as 0, 1, 2 and 4 through 8. Nothing ties those numbers to the row kinds the list state produces, so adding or reordering a row kind can silently mismatch holders. The mapping should read by row kind and stay tied to the list state. The small redundant casts in neighbouring channel and settings code should also go.

Today `onCreateViewHolder` switches on literal view types. Text is 0, voice 1, voice user 2, private 4, group DM 5, friends 6, header 7 and MFA 8. Type 3 and any other value fall to the default and throw. A reader has to guess what each number means, and the row classes in `ChannelsListState` must agree on these values with no compiler check. I want the cases to use named constants on `ChannelsListState`: `TYPE_TEXT`, `TYPE_VOICE`, `TYPE_VOICE_USER`, `TYPE_PRIVATE`, `TYPE_GROUP_DM`, `TYPE_FRIENDS`, `TYPE_HEADER` and `TYPE_MFA`. They have to be compile-time `static final int` values for switch labels. They have to keep exactly the old numbers, so that behaviour, including the gap at 3, is unchanged. An enum would be more type-safe, but the adapter API hands over a plain int, so constants are the lighter fit. The row classes' `getType` implementations probably still return literals and need a look, so that they use the same constants.

While I'm here, I'm dropping casts the compiler already makes redundant. An `Editable` passed as a `CharSequence`, listeners returned as `View.OnClickListener`, and generic `onConfigure` parameters recast to their own type all need no cast. The member selector's cast to `ModelGuildMember.Computed` only narrows an `Object` return, so I remove it along with its now-unused import. A test should check that each constant yields its holder class and that type 3 or an unknown value still throws.